Some main-screen tabs show an extra plain title strip above their content. It repeats the activity's title in bare unstyled text and takes vertical space from every tab that asks for it. Each tab's own layout should fill the fragment with nothing added around it. Tabs that want a heading can then supply their own, and the main screen looks the same across tabs.

Today onCreateView in BaseMainFragment inflates the layout from getContentViewId, or uses getContentView when that id is 0, and binds ButterKnife to it. Then, when needTitleBar() is true, it builds a vertical LinearLayout and puts a TextView in it with the activity title. That TextView has text size 17 and paddings from DisplayConfig.dpToPx. The content goes under it with weight 1. That wrapper is the whole cause of the stray title. I could make needTitleBar default to false, but any subclass that overrides it to true would still get the bar. So I'm dropping the wrapping entirely and always returning the content view. The LinearLayout, TextView and DisplayConfig imports then go unused, and I'll remove them along with the class comment's mention of a title bar.

needTitleBar probably stays declared, so subclasses that override it keep compiling. It just no longer changes the layout. I should check later whether anything else reads it. Both content paths, inflated and getContentView, must still be returned directly, with the unbinder bound to that same view. A test should check that the returned view is the content view itself, with no added TextView holding the activity title, even when needTitleBar() returns true. It should also check that the bound views still resolve.